In the Retrofit interface, product_add and product_update_delete both have misleading parameter names. The parameter called price is sent as "offer_price", and price2 is sent as "price". A doc comment is the only warning, so anyone calling these methods can easily swap the normal and offer prices. The Java parameter names should match the form fields they send, and the docs should stop explaining the mismatch. The wire format and argument order must stay exactly as they are.

Right now product_add sends its fourth argument, named price, as the "offer_price" field, and its eighth, named price2, as the "price" field. product_update_delete does the same. The Javadoc on both methods spells out the mismatch so that callers don't mix them up, and having to say it in a comment shows how easy the mistake is. Retrofit binds each argument by its @Field annotation and its position, never by the Java parameter name, so I can rename the parameters without changing the request.

I'll rename them to offer_price and price, matching the snake_case style of the neighbouring parameters such as offer_price_to and price_to. I won't reorder them. Moving the parameter so the fields line up with, say, a form layout would quietly change what every existing positional call sends. The @Field strings and positions stay the same. I'll trim the product_add comment to the position warning, since that still matters when adding fields. The product_update_delete comment will just say it uses the same fields as product_add plus product_id and an action.

Callers pass arguments by position, so no call site needs to change to compile. I should still look at them, because some may have local variables whose names followed the old confusing scheme and now read wrongly next to the new parameter names. A test should check that the request built by product_add puts the fourth argument under "offer_price" and the eighth under "price", and that the one built by product_update_delete puts the fifth under "offer_price" and the ninth under "price", the same as before.